On the chat page, the hold-to-talk voice button misbehaves in two cases. If a press is released too early and the user presses again at once, the delayed close of the "too short" hint also closes the new recording dialog. If a parent view takes the gesture away and the button gets a cancel event, the recording dialog stays up, the button keeps its recording state, and the recording is neither dropped nor reset. Both cases should leave a clean state: the new dialog stays visible, and a cancelled press ends without sending anything.

In AudioRecordButton, a too-short release shows a hint and posts MSG_DIALOG_DISMISS on a delay. If a long press starts before that message fires, showRecordingDialog runs, and the pending dismissal then closes whatever dialog is showing, which is now the recording dialog. I could just drop the pending message. But the hint still needs closing, so before showing the recording dialog I check hasMessages(MSG_DIALOG_DISMISS). If one is pending, I remove it and run the dismissal straight away through handleMessage. The hint closes now and nothing is left to fire later. ACTION_CANCEL today only logs. When mReady is set, I dismiss the dialog manager's dialog, call onAudioFinishListener.dismissDialog(), and cancel the audioManager, as a release-to-cancel does. Then I call reset() in every case so the button text and state go back to idle.

The test in NewChatActivityTest should do a too-short press, then a second long press right after it. After idling past the hint's delay, the first dialog must be closed and the second still showing. Then it sends ACTION_CANCEL and checks that the second dialog is gone, the button reads "按住 说话", the send-voice view is GONE, and history stays at 0. A cancel before the long-press fires should still reset without touching audioManager, which is what the mReady guard is for.